The nested types in the stock table views and the gesture lock view carry a stray "2" in their names: TableItemView.Cell2, LockPatternView.Cell2 and HSIndexBlockView.IndexData2. There is no "Cell" or "IndexData" counterpart for the suffix to set them apart from, so the names read like leftovers and confuse anyone working with the table rows, gesture pattern handling or index blocks. These should be the plain names, TableItemView.Cell, LockPatternView.Cell and HSIndexBlockView.IndexData, used consistently by every caller, tests included. Behaviour must stay exactly as it is.

This adapter builds each table row in two places. When it creates the view, it makes a left MultiCell and a list of right cells typed as Cell2. Key ids 1 to 3 get a MultiCell with line counts {1, 2} for keys 2 and 3 and {1, 1} for key 1, and every other key gets a SingleCell. When it binds, it reads each right cell back with getRightCell(i) and branches on instanceof SingleCell. The only thing wrong is the name of the element type. The name carries a numeric suffix that says nothing, so I am renaming TableItemView's nested Cell2 to Cell, together with the same odd suffix on LockPatternView.Cell2 and HSIndexBlockView.IndexData2.

I am not adding a Cell alias, or a Cell2 subclass that delegates to it. Either would keep both names alive and leave the ambiguity in place. A straight rename lets the compiler find every use. Here that is the import, the right-cell list, the two local declarations in the key loop, and the loop variable in bind. The same rename reaches RecentlyViewedFragment, MoneyFlowTableAdapter, FingerprintGestureUtil, LockPatternThumb, the gesture auth, setting and base fragments, HSIndexBlockAdapter and the GestureLoginTest. The declarations inside TableItemView, LockPatternView and HSIndexBlockView change too, as do the getRightCell return type and the listener interface signatures. Before I finish, I still need to search for any other Cell name that an import could collide with. I also need to check for reflection, or for a ProGuard or keep rule that names these classes by string.

Nothing about behaviour should move. The instanceof branch, the line counts and the encoding of a gesture as row * 3 + column all stay as they are. Saved gesture preferences hold only the encoded bytes, not class names, so stored data is unaffected. The existing test that saves a four-cell pattern and counts wrong attempts is enough to check this. It should still compile against Cell.of and still reach the failure dialog after five wrong gestures.